The anno save tip dialog still declares its view-model factory and creation extras through the project's own wrapper types, `unnamed.ViewModelFactory` and `unnamed.CreationExtras`. Other screens that build activity-scoped view models, such as the web whiteboard manager and UI proxy, the whiteboard tip dialog, the fake-session fragment and the schedule proxy, are moving to the standard AndroidX lifecycle types for the same roles. This dialog should use the same AndroidX types, so that view-model lookup is written the same way across features. Its behaviour should not change.

In three places the dialog resolves an `AnnoSaveTipViewModel`, or a related model, against the hosting `FragmentActivity`. Each place follows the same steps. It takes the activity's view-model store and asks `ViewModelHelper.getDefaultFactory` for a factory. It then gets default creation extras from `BuilderFlagHelper.getDefaultCreationExtras` and wraps all three in a `PagerInternals` before looking up the model class through `Reflection`. The factory local is declared as `ViewModelFactory` and the extras as `CreationExtras`, and both are imported from the `unnamed` package.

The related files are switching these same roles to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. I want this dialog to match them, so one pattern covers every view-model lookup. A local alias would hide the mismatch, and I want the dialog to name the real types. Only the type of the factory local and the two imports change. `ViewModelBase`, `KClass`, `PagerInternals`, `Reflection` and the helper calls keep their current imports and call shapes. Other files are moving `LiveDataObserver` to `Observer` as well, but I do not need to touch observers here for this step.

For this to compile, `ViewModelHelper.getDefaultFactory` must return something assignable to `ViewModelProvider.Factory`. `BuilderFlagHelper.getDefaultCreationExtras` must return the AndroidX `CreationExtras` and accept the factory with that type. The `PagerInternals` constructor must take both. Those signatures are probably being updated alongside, but I still need to check them. I also need to confirm that nothing else in this file still refers to the old `unnamed` types. If something does, removing the imports would break it. The edit has to be applied in all three lookup sites, or the file ends up mixing both types.

Nothing should change at runtime. The same store, factory and extras are passed in the same order. A good check is that the dialog still builds and still resolves the same activity-scoped view-model instance on each of the three paths. A test could open the dialog in a test activity and assert that the model it obtains is the same instance as one fetched from the activity's store.